The agent services click listener guards its activity reference with a call to `ef.j_2.f("this$0", …)`. That helper has an unclear name, and its argument order puts the label first and the value second. A reader cannot tell from the call site that it is a null-parameter check. Every code path should do the same check and then start the same screen, but through the standard Kotlin runtime null-check API, so the intent is obvious and matches the other listeners and handlers.

Each branch of the switch in `AgentServicesActionListener` works the same way. It reads `this.activity` and touches `AgentServicesActivity.SCREEN_CODE`. Then it calls `j_2.f("this$0", activity)` and starts an intent: QrScanActivity for code 0, CashOutActivity for code 1, and StockPurchaseActivity with `from=comm` for the default branch. After that it finishes the activity. The only problem is the guard call. `ef.j_2.f` takes a label and then a value. Judging by how it is used here and elsewhere, it probably behaves like Kotlin's `Intrinsics.checkNotNullParameter`, but its name says nothing about that.

I'll replace each call with `Intrinsics.checkNotNullParameter(activity, "this$0")`. The value comes first and the name second, and the same string label is kept. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `ef.j_2` import, because nothing else in this file uses it. I'm not wrapping this in a local helper or using `Objects.requireNonNull`. The same swap is happening across the sibling listeners (`AgentServicesMenuListener`, `AgentServicesNavListener`) and in several response handlers and adapters, so using the standard call everywhere keeps the code consistent. Where `j_2.e` is used for expression values, it maps to `checkNotNullExpressionValue`, but this file only has the parameter form.

The intents, the extras, the `finish()` calls and the unused `SCREEN_CODE` reads all stay exactly as they are. A test should click with codes 0, 1 and some other value and check which activity is launched, that `from=comm` is set in the default case, and that `finish()` runs. It should also check that a null activity still fails with the "this$0" label.